Startup encryption setup in StartupTask calls Tink through unclear local aliases for AEAD registration and the AES-GCM TINK variant. The aim is to use Tink's public AEAD API directly, so the code is readable and keeps working when Tink changes its internals.

Today StartupTask's startup routine calls w4.a_2.a() before it builds a key template, and it sets the parameters builder's variant field h to w4.i_2.n. From the nearby code, in which the builder sets a size of 32 and then produces a w4.p that goes into a v4.b_2 template, these are probably AEAD registration and the TINK output-prefix variant of AES-GCM parameters. The names say nothing about that, so the dependency on Tink is hidden. I am switching the registration call to AeadConfig.register() and the variant to AesGcmParameters.Variant.TINK, importing both from Tink. I am keeping the rest of the builder chain as it is for now, so the parameters it produces stay the same.

I still need to check that Variant.TINK matches the type of h and that register's checked exception falls inside the existing catch. The key handler's provider lookup is moving to ConscryptUtil.providerOrNull() as well, so other aliases like these probably need the same treatment. A test should check that startup produces a TINK-prefixed AES-GCM template with a 32-byte key.